Manual posting checks fail when a voucher line's amount is split across several entries for the same voucher and account. If each entry carries more than 8 decimal places, such as 0.333333333, 0.333333333 and 0.333333334 that together make 1, the check throws an arithmetic error instead of comparing. The entries should be summed exactly as given, and the total rounded half-up to 8 places, the same way the voucher query rounds its sums. The split entries should then match a voucher line of 1. Whole-number and short-decimal amounts, like 10 plus 5.5 giving 15.50000000, must keep working.

In checkEqual, each row in manCheckList is turned into a BigDecimal for iDebitAMT_F and iCreditAMT_F and immediately given setScale(8) with no rounding mode. Rows are accumulated into the hand map, keyed by cVoucherGUID + cAcctGUID, and each running sum gets setScale(8) again. The existing comment already says that setScale(8) without a rounding mode throws if a value has more than 8 nonzero decimals. A value like 0.333333333 is rejected before it is ever summed, even though the three parts add up to exactly 1.

One option is to keep setScale on each row and pass a rounding mode. I don't want that. Rounding each part to 8 places first gives 0.33333333 + 0.33333333 + 0.33333333, which is 0.99999999, and that would not match a line of 1. The task says the voucher query rounds its sums, so the comparable quantity is the rounded sum, not the sum of rounded parts. I will therefore parse the amounts without changing their scale and add them unchanged in the loop. After the loop, one pass over hand.values() sets each total to scale 8 with ROUND_HALF_UP. The first row for a key is stored raw, so the final pass has to cover single-row keys as well as summed ones. Short values such as 10 and 5.5 still come out as 15.50000000, because setScale only pads when no digits are dropped. The rest of the method, including the where-clause building, probably does not depend on when the rounding happens, but I should check that it only reads the map after the loop.

The test should insert a GL_VoucherLine with iCreditAMT_F of 1 for V8/A1001. It should then pass three credit rows of 0.333333333, 0.333333333 and 0.333333334 into checkEqual and expect it to finish without throwing or reporting a mismatch. That covers both the scale exception and the order of summing and rounding.